The network checks in the video auto-play and data-usage code call NetworkUtils helpers with single-letter names such as s(), p(), m() and g(). Nobody can tell which one means "on Wi-Fi" and which means "connected" without opening the helper. These call sites should use descriptive names so the conditions read clearly and are harder to get wrong. Behaviour must stay exactly the same.

In HomeFragment the no-Wi-Fi auto-play prompt is guarded by !NetworkUtils.s() && NetworkUtils.p() plus the allow-auto-play setting. The comment above it only says "both NetworkUtils checks pass", so the reader learns nothing about what is being checked. The same letters appear in the player, the auto-play helpers, the more-video holder, and the action log, where s(), p(), m() and g() stand in for the Wi-Fi check, the connected check, the availability check and the network type. Each call site depends on which letter is which.

I am renaming the helpers at every call site to isWifiConnected, isConnected, isAvailable and getNetworkType. I am not adding local wrappers, because each caller would need its own and the unclear names would stay underneath. The logic of each condition stays as it is: the same negations, the same operators, the same order. Only the names change.

The NetworkUtils class itself must also expose these names. I still need to confirm it does, and that no other caller still uses the old letters. The comments that mention s() should be updated to the new names, although one in BaseAutoPlayHelper still needs that fix. A test should pin down that the auto-play and toast decisions come out the same for three cases: on Wi-Fi, on mobile data, and offline.